In the stock list, the average-price columns for types 22 and 23 show wrong numbers. Type 22 divides highPrice by highCount and type 23 divides lowPrice by lowCount, but the averages should be based on the buy and sell volumes. The columns should show the correct averages, or "--" when there is no volume.

For type 22, the cell is set to highPrice divided by highCount, formatted with two decimals and drawn in yellow. When highCount is null or "0", the cell falls back to "--" in white. Type 23 works the same way with lowPrice and lowCount. The totals belong in the numerator, but the divisor should be the matching buy or sell volume, which means buyCount for type 22 and sellCount for type 23. I will change both the divisor and the guard together, so the null and "0" check protects the value that is actually used. Otherwise a zero buyCount could produce Infinity or NaN.

The info model probably needs to carry buyCount and sellCount, filled in by whatever parses the quote data, and that still needs a look. One edge case: highPrice or lowPrice may still be null or non-numeric, and parseFloat would throw. A test should check that the average equals price divided by buyCount or sellCount, and that a null or "0" count gives white "--".